In production mode, the Midtrans payment screen's network requests ignore the custom HTTPS connection setup that is meant for them. They run as if no custom stack had been configured. Requests outside development mode should go through that custom connection handling.

In onCreate, the activity reads is_development_mode from MyApplication. Outside development it builds the Volley queue with Volley.newRequestQueue(this, hurlStack). The hurlStack field is only assigned a few lines later, to an anonymous HurlStack that overrides createConnection and returns an HttpsURLConnection. So when the queue is created, hurlStack is still null. Volley then probably falls back to its default stack, and the override never runs. This is an ordering bug. The simplest fix is to move the development-mode branch after the hurlStack assignment, keeping both branches as they are.

I could instead build the stack inline inside the else branch. Moving the block keeps the field and the current structure intact, and it is the smaller change. The development branch doesn't use hurlStack and behaves the same either way. A test should check that in non-development mode the queue is built with a non-null stack, and that requests made through it pass through the overridden createConnection. Other activities also create their own queues. Poin and TabunganTarik are being changed to reuse a queue instead of making a new one per request, so I should check that those queue fields are set up before they are used.